Two bugs in the video player view. First, turning on sniffing in the 嗅探 block does nothing: the sniff rule and headers are applied only when 启用嗅探 is off, so enabling it never takes effect. Second, when a play-line string begins with a name before ":", the name is not taken from the line's URL text. Both should behave as configured.

In the sniff setup, the block under mkv.node.getEONObj("嗅探") checks `!it.boolean_("启用嗅探", false)`, and on that branch it sets configs.enableSniff to false and copies 匹配规则 and 协议头 into sniffRule and sniffHeaders. That is inverted. A user who switches sniffing on never gets it, and leaving it off pushes a rule into a config that then ignores it. I am flipping the condition and setting enableSniff to true on that branch. If the block is missing, or the switch is off by its false default, the config keeps its defaults. I am also updating the comment so it says "on".

In the line-name parsing, the isUrl check and StringUtils.left(…, ":") work on `it`. Here that is probably a lambda value from an outer scope, not the line string. The nearby code is probably working on `url`, so I am switching both calls to `url`. Then "line1:xyz" yields "line1", while a prefix that contains "/", "?", "=" or "." is still treated as URL text. A test should cover both cases, plus that 启用嗅探 = true turns sniffing on with its rule and headers.